Layout helpers like dpToPx and showSnackbar live in a class named AnalyticsLogger2. The name points to analytics, so callers such as the menu builder screen read wrongly and the helpers are hard to find. They should be reachable under a name that says they are UI utilities, with behaviour unchanged.

Menu_builder_Activity builds one checkbox per stored menu column. It tags each with its id and sets a minimum height through AnalyticsLogger2.dpToPx(48.0F). Nothing in that call has to do with analytics, so the class name misleads anyone reading the screen. The same helpers are called from the replace screen, the shopping list adapter, the input dialog base, the speech input listener and the list context menu listener. A sweeping rename to UiUtils is underway across these files, alongside moving the menu title and soft input helpers out of PathBuilder into DialogUtils.

In this file the only work is swapping the import and the one call site. The 48 dp value and the layout params stay the same. I am renaming rather than adding a forwarding alias, so no stale references survive. Any remaining reference to AnalyticsLogger2 in files I haven't touched still needs a look. The build compiling is the main check. Beyond that, a quick visual check that checkbox rows keep their touch-target height is enough.